The comment-report tests assume the shared fake API's report list starts empty. They assert exact counts of 0 or 1 and read entry 0. That list probably accumulates across tests in the same run, so these tests break or pass depending on what ran before them. They should check only the reports their own action produces, so the results are the same in any order.

Both report tests in this class read CommentApi.REPORTS as if it were fresh. The login case waits for the size to equal 1 and then inspects the entry at index 0 for comment_id "8", reason_id "3" and member_id "1". The no-login case asserts a size of 0. REPORTS looks like a static collection on the fake API. If nothing clears it between tests, any earlier test that files a report shifts the counts and indexes. I could reset the list in a setup method, but that depends on how CommentAppTest and the fake server hold the list, which I still need to look at. A relative baseline keeps this fix inside the test. So each test captures the size before it acts. The login case then waits for baseline + 1 and reads the entry at the baseline index. The no-login case asserts the size still equals the baseline.

The same problem exists in the content-report activity tests with CONTENT_REPORTS, so they get the same treatment. The comment-editor test has a related dependency: it relies on content "102" and on what the newest comment there is. It moves to content "103", which has no comments, and checks that the list stays empty. The tests should pin down that exactly one new report appears with the right fields, and none appears without login.